The app's code calls the NetDiskManager facade by names and meanings the facade does not match today. isLoggedIn and isSyncing return each other's checks. The method that deletes transfer tasks is called countTransfers. Photo and video backup choices land in the Wi-Fi/power flags. Several entry points the app calls (deleteTransfers, resetSession, removeFiles, setCacheLimits, a one-argument setNetworkEnabled, a list form of changeTransferState) are missing or named differently. The facade should present the names the app uses, each doing what its callers expect, so the app builds and its settings and transfer screens behave correctly.

Today NetDiskManager is a thin static facade over httpManager, transferDb and cacheDb, but several of its methods don't match their callers. isLoggedIn returns httpManager.isNetworkAvailable() and isSyncing returns httpManager.isWifiConnected(). The app reads the first as "on Wi-Fi" and the second as "a network is available", so the two checks are swapped relative to their use. countTransfers delegates to transferDb.deleteTasks, so the name hides a destructive call. setNetworkLimits takes relyOnWiFi/backupOnlyEnable and feeds setPhotoBackupFlags. setNetworkState(on) toggles photo sync. resetSession2 carries an unclear suffix.

The cause is in the facade, not the layers below. The httpManager and transferDb names look right for what they do, and the mismatch only arises when the facade exposes them under other names. I could instead chase every app call site and rename it to the facade's current names. That would keep names like countTransfers that describe the wrong operation, and isLoggedIn would still not mean what the app wants. So I'm fixing the facade. deleteTransfers gets the deleteTasks call. isLoggedIn follows isWifiConnected and isSyncing follows isNetworkAvailable, with comments saying how the app reads them. setNetworkLimits now carries photoBackup/videoBackup into setPhotoNetworkPolicy, and a separate setCacheLimits(wifiOnly, lowPowerStop) keeps the setPhotoBackupFlags path. The two-argument setNetworkEnabled also goes to setPhotoNetworkPolicy. The old setNetworkState becomes a one-argument setNetworkEnabled(isPhoto) that returns the photo or video backup count from setPhotoSync. resetSession loses its suffix and still calls startTransfer. I'm also adding a changeTransferState overload that takes a List of TransferItem and uses the same changeTransferStateWithCallback.

addDownloads becomes removeFiles, the name callers use, but it now calls transferDb.addBatch instead of addDownloadList. Those don't obviously agree. I want to look at what addBatch actually does before relying on that name.

Edge cases: setNetworkEnabled now has a boolean and a boolean,boolean overload. Java resolves these by arity, but any caller that passed one boolean to setNetworkState has to move over. countTransfers, addDownloads, resetSession2 and setNetworkState disappear, so every remaining reference needs updating or the build breaks. Callers of the old setNetworkLimits meant Wi-Fi/backup-only flags and should probably move to setCacheLimits rather than silently start setting photo/video policy.

Around this, the client class is being renamed to NetDiskApi. HTTP callbacks are moving to com.lenovo.ledriver.netdisk.http.Callback, and the transfer code imports ConstantDef.TRANSFER_STATE in its nested form. Other call sites of the facade still need a look.

A test should pin down that isLoggedIn tracks Wi-Fi connectivity and isSyncing tracks general availability. setNetworkLimits and the two-argument setNetworkEnabled should reach setPhotoNetworkPolicy, while setCacheLimits reaches setPhotoBackupFlags. deleteTransfers should actually remove the given tasks for the given state. The list form of changeTransferState should reach the callback. setNetworkEnabled(true) and setNetworkEnabled(false) should return the value setPhotoSync reports.